The user Realm storage class converts between the app's user model and its Realm entity through standalone mapper helpers, `map2Realm(user)` and `map2Data(userRealm)`. This reads awkwardly and is out of step with how the mappers are meant to be used now. The conversions should read naturally on the objects themselves, with save, read and token-update behaviour unchanged.

Today the class calls `map2Realm(user)` when saving inside `saveChanges(..., realm)` and casts the result to `UserRealm`. On the two read paths it calls `map2Data(realm.copyFromRealm(userRealm))`: once when fetching the current user, and once in the token update, which then sets the token to an empty string when it is null and calls `updateUser`. The mappers are probably being reworked elsewhere into extension functions on the user model and on `UserRealm`. I'll switch these three call sites to `user.map2Realm()` and `realm.copyFromRealm(userRealm).map2Data()` and not keep the old free functions around, so there is only one way to map.

The `copyFromRealm` detach has to stay before mapping, because the mapped object is used after `use` closes the Realm instance. The `as UserRealm` cast also stays. I still need to check the extension definitions and imports, and any other storage classes that call the old helpers. A test should save a user and read it back with fields equal, and confirm that updating with a null token stores an empty string.